A cloned `Quote` does not display its own prices. Its bid, ask, last, high, low, open, 52-week, settlement and previous-close strings still follow the quote it was copied from. Changing the source changes what the copy shows, and changing the copy does not. Each clone should format its own current values, so snapshots and list rows built from clones show correct, independent prices.

`clone()` returns `super.clone()`, which is a shallow copy. Every field is copied by reference, including the `PriceStrHolder` instances. Each holder is built with a lambda such as `{ this.bid }`, and that lambda captures the original `Quote`. After cloning, the copy's `bidStr` (and `bidPriceHolder`, which just returns it) is the same object as the source's, and it reads the source's `bid`. The same holds for every other price-string holder. So the copy's displayed text is silently tied to the wrong object. Sharing `symbol` is intended, and the existing comment says so. Sharing these holders is not.

My fix is to build fresh holders on the copy inside `clone()`, each with a lambda that reads from `copy`. That means `bidStr`, `askStr` and `lastPriceStr` must become `var` with a `private set`, so the public API stays read-only. The other holders I reassign (`fiftyTwoWHStr`, `highStr`, `prevDaySettlementPriceStr` and so on) must be reassignable in the same way; I still need to check their declarations. The last of them reads `prevDaySettementPrice`; that spelling looks unclear, so I'll confirm it is the real property name. I prefer this to a deep-copy helper or to passing the owner into `PriceStrHolder`, because it keeps the fix local to `clone()`. If `PriceStrHolder` caches a formatted string, fresh instances probably also keep the copy from reusing the source's cache. A test should clone a quote, change `bid` on the source and on the copy separately, and check that each `bidStr` reflects only its own quote. It should do the same for a couple of the other fields, and check that the holders on the two quotes are distinct instances.